When the current default SMS app is saved before asking to become the default, the check that the saved name reads back correctly hangs off an unbraced if. The code should make plain that the check runs only when a previous default exists. A later restore depends on that saved name.

Right now, in ChangeDefaultSmsAppActivity, the previous default package is stored through AppSettings.setPreviousDefaultSmsApp, with an empty string when it is null. Then `if (previousDefaultPackage != null)` guards an Assert.assertTrue that checks the saved value is non-empty and equal to the package name. There are no braces, and the multi-line assert is not indented under the if. That makes it easy to misread as unconditional, or to break later by putting a statement between the if and the assert.

I am adding braces around the assert and leaving everything else as it is. The condition stays the same, and so do the assert message, the empty-string fallback and the call to requestDefaultSmsApp(ownPackageName) after the block. The null case still skips the check, because with no previous default there is nothing to restore. Since behaviour does not change, a test only needs to confirm two things: a non-null package saves and reads back equal, and a null package stores an empty string without the check running.